The project currently exposes design and source data through several separate accessors: a design manager, a design index and a source manager. Callers such as the top-module search have to pick among them. Callers should instead reach one consolidated design manager, so that lookups of source groups, graphs and source files go through a single entry point.

Right now TopModuleTask asks the project for getDesignManager() twice. It uses it once to get the source group in runTask, and again in findTopModules to fetch the existing graph for a group. The graph registry comes from a different accessor, getGraphRegistry(). The project is being reshaped so that design-index and source-manager duties sit behind one accessor, getDesignMgr(). Other callers that used getDesignIndex() or getSourceManager() move to it as well. The old getDesignManager() name probably goes away with that, so this class has to follow or it will not compile. The fix is a rename at both call sites. getSourceGroup() and getGraph(group) keep their meaning.

I leave getGraphRegistry() alone because nothing here moves it. The null-graph branch, which builds a temporary graph, and the stale-only refresh logic stay as they are. I should still check that getDesignMgr() returns a type that offers both getSourceGroup() and getGraph(group). A test only needs to show that top-module discovery still finds the same modules for a project with and without an existing graph.